The picker configuration class types its callback fields and the divider setting with opaque names (a_2, d_2, e_2, f_2, g_2 from app.callbacks, and WheelView.c_2). Nobody reading or extending the picker can tell which field expects which kind of listener. The config should use the picker library's descriptive listener interfaces and divider enum, so the API is self-explanatory for callers and matches the rest of the library.

PickerViewConfig now holds selectListener as e_2, timeSelectListener as g_2, timeChangeListener as f_2, optionsChangeListener as d_2 and customListener as a_2, all imported from app.callbacks. dividerType is a WheelView.c_2 that defaults to FILL. The field names show what each one is for, so I map them to the library's interfaces under com.bigkoo.pickerview.listener: OnOptionsSelectListener, OnTimeSelectListener, OnTimeSelectChangeListener, OnOptionsSelectChangeListener and CustomListener. The divider type becomes WheelView.DividerType and keeps FILL as its default. I am not renaming the fields themselves, so code that reads config.selectListener and the other fields still compiles, as long as the types it passes in line up. I could have kept the unclear types and added comments, but that would leave two parallel sets of names in the code.

This only works if other files change together. The builders, the picker views and WheelView have to declare and use the same interfaces and the DividerType enum. Every place that implements or calls e_2, g_2 and the rest needs to move over, and I still need to check that each old interface has the same method signatures as the library one I am mapping it to. The app.callbacks classes can probably be deleted once nothing refers to them. A test should build a time picker and an options picker with listeners set through the builder, trigger a selection, and confirm each callback is called. It should also check that dividerType still defaults to FILL.